Some statements in FlashActivity do nothing. A bare getWindow() call discards its result, and the flash-unavailable warning dialog sets the same launcher icon twice. I want this dead code removed so the activity is easier to read, with no change in behavior.

In onCreate, getWindow().setBackgroundDrawable(null) is followed by a standalone getWindow() whose return value is thrown away. It has no effect, so it only adds noise right before the requestWindowFeature call, whose ordering comment matters. Further down, the warning AlertDialog calls setIcon(R.drawable.ic_launcher) right after setTitle, and again after setMessage with the same drawable. The second call just overwrites the icon with an identical value.

I keep the first setIcon so it stays grouped with the title, and I drop the later duplicate. I also remove the bare getWindow() while leaving the background-drawable line and the requestWindowFeature call in place, in the same order. The dialog's title, icon, message and OK button stay the same. No other code depends on these calls, so nothing else needs to change. There is no new behavior to test. At most, a check could confirm that the dialog still shows the launcher icon and the "Warning!" title.